The frame parser hard-codes its sizes: a 64×64 output buffer, a row offset of 64 and a 256-byte input stride. Meanwhile the row copy itself is sized from the shared client configuration. If the configured row or frame sizes change, parsing silently misaligns or overruns. The parser should take every size from the shared configuration, so one edit keeps everything consistent.

Right now the parser copies each row using `ClientConfig.ROW_DATA_IN_LEN` bytes. It then advances `point` by a literal 256, places each parsed row at `i * 64`, and allocates a fixed `64 * 64` int array. These numbers only agree with the configuration by coincidence. If the row input length differs from 256, the read stride drifts away from the copy length. If `rowDataParse` returns rows of a different width, rows land at the wrong offsets or the copy runs past the array. I want the stride tied to the same constant as the row buffer. The output offset and the whole-frame buffer size should come from configured output lengths, so the other places that use frame sizes share one source. This matches the move away from literals like the port, timeout and frame length elsewhere. I'm also fixing the misleading `while_data_int` name to `whole_data_int`.

The header skip of 2 and the 2 trailing bytes stay as they are. A test should feed a frame with a known number of rows. It should check that row `i` appears at `i` times the configured row output length. It should check that the returned array has the configured frame length, and that the last row is read without overrun when the frame holds the maximum row count.